The favourite-song model class carries the name ArtistSongData, which says nothing about what it is. It models a favourite song (a favorito_musica row in the light edition), and it sits next to LightFavoriteArtist. Give it a name that matches what it models and follows that sibling's naming, so readers stop confusing it with generic artist/song data.

In the set-list import activity, the code builds an ArtistSongData when a song not yet in favourites is added. This happens when the plan is not GRATUITA or when AppUtils.canAddItem allows it. The code then sets the song and its artist on that object. The class's own doc comment calls it a favourite song in the light edition, and the artist counterpart is already LightFavoriteArtist. The current name is simply misleading. The fix is a plain rename of the class and its constructors to LightFavoriteSong. Fields, accessors and behaviour stay as they are.

A rename touches every user, not only this file. That means the import here and the construction in the favourite-adding branch. It also means ActionBarPesquisa, ActionBarPesquisaLight, Importer, VisualizadorActivity, FavoritesExporter, and the tests that seed favourites through FavoriteMusicDao. FavoriteMusicDao's own signatures probably need the new type as well, which I still need to check. No behaviour changes, so existing tests such as FavouriteSongsOrderTest and the free-plan cap tests should pass unchanged once they compile against the new name.